OTA firmware updates handled by this watch service component use the older alnovan-package OtaUpdateEvent. Other parts of the update flow probably post or subscribe to the youcy-package version. Update progress and results therefore go unnoticed. The component should send and receive the same OTA event type as the rest of the flow.

This file imports OtaUpdateEvent from the alnovan event package, next to its other alnovan events such as GetMTUEvent, RefuseCallEvent and ResetDeviceEvent. The OTA flow is probably moving to a youcy-package OtaUpdateEvent. If so, this file would build and post, or subscribe to, an event class that the other side never uses. Event buses usually dispatch by exact class, so two classes with the same simple name don't match. Nothing fails at compile time, but OTA notifications are lost without any error.

The simplest fix is to point this single import at com.caldatro.alnovan.service.watch.youcy.event.OtaUpdateEvent and leave the other alnovan imports alone. The usages in this file stay the same, but the youcy class still needs a look to confirm it has the same constructors and fields they use. I also need to check the other producers and subscribers of the old class, and decide whether the alnovan one can be removed. A test should confirm that an OTA event posted here reaches the youcy subscriber with its payload intact.